The pairing diagnostics callback takes its state holders from a local `runtime` package. It should take the Compose runtime's state types, with a writable int state for the height sink, so the Compose UI can pass its own state objects into the diagnostics flow directly.

Right now DiagnosticsResultCallback imports IntState and MutableState from a `runtime` package. It keeps diagnostics, rendered, fallback and error states along with an IntState heightSink, all handed in through its constructor. The height sink is meant to be written to, so the read-only IntState type does not fit it. Compose's state types come from androidx.compose.runtime, so the Compose side probably cannot hand these in without some bridging. The fix I want is to import MutableState and MutableIntState from androidx.compose.runtime and retype heightSink as MutableIntState in both the field and the constructor.

DiagnosticsProbeRunnable has the same imports and an IntState heightSink of its own, and it needs the same retyping so the two classes stay in step. Whatever constructs either class, and whatever reads heightSink, still needs a look to make sure it passes Compose state objects and uses the int setter. A test should check that a reported height arrives in a MutableIntState the caller supplies.